The self bank screen crashes in two situations. If the user leaves it while a bank-list or save request is still running, the reply arrives after the screen has gone and the app force-closes. If the user taps an existing saved bank entry to edit it before the list of available banks has loaded, the app also crashes. Both should be handled quietly. A late reply should simply be ignored. Picking an entry early should just leave the bank selection as it was. Users hit this on slow connections, where they navigate away or tap before loading finishes.

This fragment sends several requests, and each has a StringRequestListener. In both onResponse and onError, the listener reaches straight for the hosting activity, using calls like `((MainActivity) Objects.requireNonNull(getActivity())).dismissProgress()`. It also builds adapters and dialogs from that activity. Once the fragment is detached, getActivity() returns null. requireNonNull then throws instead of protecting anything, so any reply that arrives after the user has moved on becomes a crash. The second problem is in the edit callback. It stores Autono and then loops over `bankArray.size()` to recover BankId from the bank name. The field bankArray is declared but never initialised, and it is probably only assigned once the GBL bank list request succeeds. Before that it is null, and the loop throws.

For the callbacks, I'll put a guard at the very top of each onResponse and onError: if getActivity() is null, return. I could also cancel the outstanding requests in onDestroyView, or check isAdded(). Cancelling would need request tags to be tracked, which is more than this needs. A top-of-method null check covers every later use of the activity in one place, including both branches of the `Build.VERSION.SDK_INT >= 19` split. It also matches how getActivity() is already used all through these listeners. Returning early also skips dismissProgress, but that progress belongs to the activity that has already gone, so there is probably nothing left to dismiss. I need to guard all six callbacks, the onResponse and onError of each of the three requests, not just the one I noticed first.

For bankArray, I'll initialise the field to an empty ArrayList where it is declared. The edit loop then runs zero times before the GBL load. That gives the existing no-match behaviour: BankId and BankName keep their previous values. I'd rather do this than add a null check inside the loop, because any other reader of bankArray is protected too. I still need to check that the GBL handler either assigns a fresh list or clears this one before refilling it, so that reloading doesn't leave duplicate entries behind. The comment above the loop should now say that the list stays empty until the GBL load completes, not that the load is required.

Tests should pin down two things. First, detach the fragment, for example by navigating away or rotating, while each request is in flight, then deliver both a success and an error reply; neither may crash. Second, trigger the edit callback before the bank list arrives. It should set Autono, leave BankId and BankName as they were, and not throw. After the list loads, the same action should resolve BankId by name as before.